IconLoader talks to the image-loading library only through short, unclear names such as `com.c.a.b.d_2.a()`, one-letter builder methods and listener overrides like `b()` and `c()`. Nobody can tell from reading it which cache settings apply, what the fade-in numbers mean, or which callback handles failure, completion or cancellation. It also ties the class to those exact names instead of the library's published API. Icon loading should behave exactly as it does now, but the code should use the library's documented classes and methods so it is readable, maintainable and builds against the normal library release.

Today IconLoader builds a shared `displayOptions` object through a builder whose calls are `a(true)`, `b(true)`, `c(true)`, then `a(...)` with a displayer constructed as `(350, true, false, false)`, then a final `a()`. The synchronous icon path calls `d_2.a().a(path, options)`. The asynchronous path calls the same entry point with an extra listener and overrides `b()`, `a(View, Bitmap)` and `c()`. Each of those methods appends either `null` or the loaded bitmap to `result`. The library behind these names is Universal Image Loader, so I can express all of this through its real classes.

I want each opaque call to map onto the public API without changing behaviour. The options object is probably an in-memory cache flag, an on-disk cache flag and EXIF handling, so it becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`. The displayer becomes `FadeInBitmapDisplayer(350, true, false, false)`, keeping the same 350 duration and the same three flags, and `build()` closes it. The singleton becomes `ImageLoader.getInstance()`. The two-argument call becomes `loadImageSync`, and the listener form becomes `loadImage`.

The listener needs the most care. The completion override is the only one that takes a `View` and a `Bitmap`, so it clearly maps to `onLoadingComplete`. The two no-argument overrides both add `null`. I read `b()` as failure and `c()` as cancellation, which gives `onLoadingFailed(String, View, FailReason)` and `onLoadingCancelled(String, View)`. Even if those two were the other way round, the outcome would not change, because both append `null`. I extend `SimpleImageLoadingListener` rather than implementing the full listener interface. It supplies a no-op `onLoadingStarted`, so no new entry reaches `result` at start, and each finished load still adds exactly one entry. I keep the `final` modifiers and the existing branch structure. That includes the `TextUtils.isEmpty` guard on the synchronous remote path, so URL selection stays exactly as it is.

I considered hiding the library behind a small wrapper of my own, but that adds a layer that only this file would use. Calling the documented API directly keeps the change mechanical and easy to check against the library's documentation.

`displayOptions` is public and static and is read from outside this class, so its type change spreads. The account row binder passes it to the loader's display call together with a listener parameter. That parameter has to become `ImageLoadingListener`, and its three display calls become `displayImage`. The fragment's `BitmapImageViewer` has to extend `SimpleImageLoadingListener` and override `onLoadingComplete`. The application class has to build an `ImageLoaderConfiguration` and call `init`, keeping the thread pool size of 5, denying multiple cached sizes, using the MD5 file-name generator and LIFO ordering. All of these need to move together, or the project will not compile. I should also search the rest of the project for any other use of the old names.

A test should pin down that `displayOptions` caches in memory and on disk and considers EXIF. It should check that the displayer fades over 350 ms. For the asynchronous loader, it should confirm that a completed load adds the bitmap, while a failed or cancelled load adds a single `null`, so callers waiting on `result` still get exactly one value.